The home screen's menu click handler is very hard to read and maintain. Its interstitial loading and its share-text cleanup call helpers with unclear names such as `a_2`, `g_2.X`, `c_2.T` and `q.v`. Nobody can tell from the code what is being loaded or how the text is split. The goal is for this handler to use the ads SDK and Kotlin standard library calls directly, by their real names, with no change in behaviour. The matching callback class should come from the same package the start screen already uses, so the two code paths stay consistent.

In the interstitial branch of HomeMenuClickListener, the handler first checks whether `interstitial.interstitialAd` is null, after casting it to the opaque type `a_2`. If no ad is held, it shows the `ad_dialog` layout and resets `loaded` and `loading` to false. It then builds a request as `new b5.f_2(new z_2(11))` and calls `a_2.a(context, str, adRequest, callback)`. Read alongside the start screen's callback, which does the same thing, this is an interstitial load with a default ad request. The replacement is `InterstitialAd.load` with `new AdRequest.Builder().build()`. The null check keeps its meaning, with the cast changed to `InterstitialAd`.

The callback is `InterstitialLoadCallback(i, interstitial)`, currently imported from `adsupport`. The start screen's initialization callback already takes `InterstitialLoadCallback` from `ads`, so I point this import there as well and keep the constructor arguments the same. `RepeatingTask` stays imported from `adsupport`. I still need to confirm that the `ads` class accepts the same `(int, Object)` shape before relying on it.

The share branch is the harder part to read. The share text is built with leading and trailing newlines and indented lines, then de-indented by hand. The split currently runs through `g_2.Y(string2, {"\r\n", "\n", "\r"}, false, 0)`, is wrapped in `d9.f_2` with a `g3.f_2(2, string2)` mapper, and is collected by `c_2.T`. That is line splitting on all three line-ending forms, which is what `StringsKt.lines` does. The remaining helpers map as follows:
- `g_2.X` is the blank-line test, which becomes `StringsKt.isBlank`.
- `d_2.m0` only sizes the `indents` list, which becomes `CollectionsKt.collectionSizeOrDefault(nonBlankLines, 10)`.
- `q.v` is the per-character test inside the indent-counting loop, which becomes `CharsKt.isWhitespace`.

I am keeping the hand-written loops rather than collapsing everything into a single `trimIndent` call. That call would be tidier, but the loops define the exact rules the comments describe. Blank lines are excluded when finding the minimum indent, and a blank first or last line becomes null and is dropped, while blank lines in the middle are kept. Rewriting the structure at the same time as renaming would make it harder to check that nothing moved. This step only swaps names for known calls.

A few edge cases need care. `lines` must treat "\r\n" as one break, not two, or an extra blank line appears; the old separator list puts "\r\n" first for that reason. `isBlank` has to treat a whitespace-only line the same way as before, because both the indent minimum and the first-and-last-line drop depend on it. The capacity hint has no effect on results. The sibling files need the same kind of update so the project compiles consistently: HomeActivity moves to `AppCompatActivity` and the SDK's `AdLoader`/`AdRequest`, the start screen's callback implements `OnInitializationCompleteListener`, and the start click listener uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

A test of the share path should pin the exact final string, including the package id, with no leading or trailing blank line and the common indent removed. Running the same logic on input with "\r\n" endings should give the same line count. For the ad path, a test should check that a load starts only when `interstitialAd` is null, and that `loaded` and `loading` are both false before the load call.